The politics area's list of questions to officials, where readers search, sort and filter them, has no screen wherever the app maps a category to a fragment. A bottom tab or column of category "39" currently gets nothing, because its category has no screen. Category "39" should open that politics list, just as the live-room and baoliao categories open theirs.

The category-to-fragment mapping compares the navigate type against constants such as CATEGORY_LIVE_ROOMS ("44") and CATEGORY_BAOLIAO_LIST, and creates the matching fragment. Any other type falls through to return null. The comment on getNavigateFragment describes null as meaning the category has no screen in the app. Category "39" falls through that way today, so the politics list never appears as a tab. The politics fragment now lives in the com.dralania package and is being made reusable: it is also hosted by a standalone activity, and the filter screen can be started from a fragment. So it can be used here directly.

I follow the existing pattern. I add a named constant for "39", documented as the politics area in the same style as its neighbours. I add one more else-if branch before the final null return, with the import for PoliticsListFragment. I don't use newInstance here, because tab usage has no author or controller. The default constructor has to work when it is given no arguments, which still needs a look. A test should check that type "39" yields a PoliticsListFragment, and that an unknown type still yields null.